The HTTP callbacks in the home list screens name their status-code parameter `i`, and the list fields use names like `todayMajors` that don't match their content. These names make the code hard to read. The callbacks and fields should carry names that say what they hold, and behaviour must not change.

In this class, the anonymous AsyncHttpResponseHandler passed to client.post overrides onSuccess and onFailure with the first parameter named `i`. That parameter is the HTTP status code. Neither body reads it in the lines I'm touching. onSuccess parses the response inside a try block, and onFailure logs "post-请求失败！", shows GlobalVariable.NetworkError and hides pb_unusual_bar. The name tells a reader nothing. I'm renaming it to `statusCode`, which the use-car handler already uses. I'm leaving `responseBody` as it is.

This is only a rename of a parameter. Overrides match on the parameter types, not on the names, so the override contract is unaffected. The only thing to watch for is a later use of `i` inside these bodies that the compiler would flag. I'll apply the same rename to the sibling handlers, along with the `todayMajors` to `articles` and `respown` to `responseBody` renames. No new test is needed. A build plus a manual refresh of each list screen should be enough.